A Cook or Smelt bundle (or a bundle belt) held in the offhand seems to be processed twice per tick, so it works at double speed compared with the same bundle in the hotbar or main inventory. Offhand items should be processed exactly once per tick, the same as everywhere else.

In CookEnchantmentHandler the tick handler loops over every index up to player.getInventory().getContainerSize(). It sends belts to processBelt and everything else to processBundle. After that loop it fetches player.getOffhandItem() and runs the same belt-or-bundle dispatch on it again. The container size appears to include the offhand at slot 40, and the test places its offhand bundle there with host.give(40, ...). If so, the loop already reaches the offhand, and the extra block handles it a second time in the same tick. SmeltEnchantmentHandler has the same trailing offhand block.

The fix is to delete the extra block in both handlers rather than make the loop skip slot 40. Keeping a single pass means the loop's own belt handling, which probably carries the same beltMenuOpen guard, applies to the offhand too. I'll update the loop comment to say it covers the offhand. The Smelt test should put a bundle with two raw iron at slot 40 and check that exactly one has turned into an ingot after 40 ticks.